The role-item getter in the manager editor still extends an unclear base, k_2, and implements an unclear interface, l_2, with a method named l. It should use the standard Kotlin function types and the shared toggle-row view instead of RoleItem, so callers expecting a one-argument function can invoke it and the roles grid works against the current view class.

Today RoleItemSelectedGetter extends k_2 and implements l_2. It exposes its single-argument call as l(Object), casts the argument to views.RoleItem, null-checks it under the name "it", and returns its selected field. Anything that treats it as a standard one-argument function calls invoke, so the l override will not be found there. The roles grid also now holds ToggleRowView items, so casting to RoleItem would break.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, rename the override to invoke, and cast to common.ToggleRowView. The body stays the same: the null check and returning the selected field. RoleItemNameGetter and RoleItemViewCaster get the same treatment, and RolesGridLayoutListener moves to ToggleRowView, so nothing mixes the old and new types. I still need to check that ToggleRowView exposes a selected field. A test should run INSTANCE.invoke on a selected and an unselected ToggleRowView and check that it returns true and false.